The upcoming events adapter has grown some small clutter. In several text-change and focus handlers, the registration fee is computed into a throwaway local and then converted to a string on the next line. onCreateViewHolder also builds the view holder into a local only to return it on the next line. Reviewers want these spots collapsed into direct expressions, so the fee logic reads as one step and the file is easier to scan. Behaviour must not change: the fee string, logging, styled HTML text and view holder creation should all stay exactly as they are.

Right now onCreateViewHolder inflates upcoming_events_view, stores a new EventsViewHolder in a local named eventsViewHolder, and returns that local. Four of the listener blocks in onBindViewHolder each compute an int tempPrice as the sum of the parsed guestNo and either fmPrice or guestPrice, multiplied by Integer.parseInt(upComingEvents.getEventPrice()). Each then sets holder.price to tempPrice plus an empty string. None of these locals is used again, so each is just an extra name for a value that goes straight to its one consumer.

I plan to inline them. The view holder is returned directly. For the fee, I assign the arithmetic expression concatenated with "" straight to holder.price. The thing to check is operator precedence. Multiplication binds tighter than +, and the parenthesised sum is evaluated first, so the whole product is worked out as an int before string concatenation starts. That gives the same string as before, for example 2500 and not a digit-by-digit concatenation. If the parentheses around the guest count sum were missing, the meaning would change, but they stay. I thought about pulling the repeated fee formula into one helper, since the four handlers are nearly the same. That is a larger restructuring, though, and it would touch how fmPrice and guestPrice are gathered in each branch, so I keep to the plain inlining here.

Edge cases stay as they were. Integer.parseInt still runs on guestNo and on the event price in the same order. A non-numeric value throws NumberFormatException just as before, and overflow behaves identically because the expression is still int arithmetic. The empty-field guards that default guestPrice and fmPrice are not touched. The Log.e calls, the styledPrice font wrapping and the Html.fromHtml text built from holder.price read the field right after assignment, so they see the same value.

Nothing else in this file depends on tempPrice or eventsViewHolder, since both are block-local. Other files that change alongside this one probably get similar tidying and should be checked separately. I need to make sure no other branch still declares a tempPrice that I have missed and leave it inconsistent.

A test should pin down the fee string. Given a guest count, a family member count and an event price, holder.price should equal the product as a decimal string; the comment's example of 2 guests, 3 members and price "500" should give "2500". The test should also check that the price text shows that value. A simple adapter test could also confirm that onCreateViewHolder returns a non-null EventsViewHolder wrapping the inflated view.